When dimension specification references are saved in ProContent, a failure on one reference can be hidden if a later one saves successfully, so the caller wrongly sees success. The result should report false whenever any reference fails, and no further references should be stored after a failure.

Right now storeSpecificationRef assigns the result of ref.entityStore(connection) to storeStatus on every pass through the loop. Only the last reference's outcome survives. If an early store fails and a later one succeeds, the method returns true and the caller never finds out. The Javadoc even says it returns the status of the last stored reference, which is just a description of this bug. I want any failure to win. So I only call entityStore while storeStatus is still true. After the first false the rest of the references are skipped and false stays put. I could have combined the results with &= so every reference is still tried. I decided against that because stopping at the first error keeps the partial write smaller and is probably what the caller expects.

With no specifications the loop never stores anything and the method still returns true. The Javadoc needs rewording to match the new return semantics. A test should fail the first of several references and check two things: the method returns false, and the later references are not stored.